On the bill details screen, when loading a bill fails, either because the server returns an error or because the response can't be parsed, the loading spinner keeps spinning forever and the user gets no message. The screen should stop loading and say that the bill details could not be loaded.

In ActivityBillsDetailsInfo the async request's success handler parses JSON inside a try block. When a JSONException is thrown, it only prints the stack trace, so `spinner` stays visible. The `onFailure(int statusCode, Throwable error, String content)` callback goes straight into status-code checks, starting with the 404 case. I'd want to confirm that none of those branches hides the spinner either. From the user's side, both paths look like an endless load.

I'll hide the spinner and show a short Toast, "Unable to load bill details", in two places: the JSONException catch and the top of `onFailure`. Putting it at the top of `onFailure` covers every status code at once, rather than repeating it in each branch. The separate generic `Exception` catch stays as it is for now. A test should check that a malformed JSON body, and a 404 or 500 response, both leave the spinner GONE and show the Toast once.